The fallback branch of the create-consumable-storage composable no longer matches the add-location screen it calls. It must open the add-location form with the scaffold state, the nav controller and the storage view model in the order that screen expects, so that form works again.

In the `else` branch, the composable calls `CreateConsumableStorageScreen` through the file-level class `CreateConsumableStorageScreenKt`. It passes `navController` first, then `scaffoldState`, `viewModel`, a null, `currentComposer`, 0 and 8. The screen in `app.consumable.ui2` is now a type with its own content entry point, and that entry point takes `scaffoldState`, `navController` and `viewModel`, in that order. So the import has to point at the type, and the first two arguments have to swap.

The entry point also wants the nav controller as `S3.t_2`, whose meaning is unclear. I cast `navController` to it instead of changing the class's field type, because the other branch, `CreateConsumableScreen`, probably still uses `NavController` as it is. I still need to check that every `NavController` this class receives is really an `S3.t_2`, or the cast fails at runtime. I keep the trailing 0 and 8 unchanged, since bit 8 means the view model comes from the owner, which is still true here. A test should drive this composable into the `else` branch and confirm the add-location form shows with the supplied view model and working back navigation.